The app-level thread pool only initializes the primary executor. The secondary and sequential executors are declared and nulled on recycle, but they are never created, so any work sent to them fails. Both should come up at startup and shut down cleanly on recycle.

Right now `init()` builds only `mPrimaryThreadPoolExecutor`, a single-thread pool with a 20-second keep-alive over an unbounded `LinkedBlockingQueue`. `recycle()` already sets `mSecondaryThreadPoolExecutor` and `mSequentialThreadPoolExecutor` to null, so the fields are clearly meant to exist. Nothing ever creates them, which means any caller that touches them probably gets a null dereference. I'll construct both in `init()` using the same pattern as the primary pool. The secondary pool gets 8 core and 8 max threads for parallel work. The sequential pool gets one thread, so submitted tasks run in order.

`recycle()` also has to call `shutdownNow()` on both new pools before nulling them. Otherwise their worker threads stay alive after recycle. Because core threads don't time out by default, the keep-alive doesn't reclaim them. Other code that submits to these pools still needs a look so it only runs between `init()` and `recycle()`. A test should confirm all three executors are non-null after `init()` and report shut down after `recycle()`. It should also check that tasks on the sequential pool run in submission order.